The cache screens are moving from the old download DAO to the video download DAO, but the video DAO cannot yet serve them. It does not remember which chapter name a download belongs to, so downloaded videos cannot be grouped under readable chapter headings. It also cannot report per-course or per-dicCode download counts, or how much space a dicCode's finished downloads take. The cache list and the has-cache screen need these figures to show counts and sizes. Downloads should keep their chapter name, and these counts and sizes should be available from the video download store.

Today updateChapter stores only myChapterId and videoType for a duiaId, and the cursor-to-bean mapping reads no chapter name back. The DownLoadVideo bean is gaining a chapterName field and a getChapterName accessor, so I will write chapter.getChapterName() in updateChapter next to the id and read the chapterName column back in the mapper. The mapper uses getColumnIndexOrThrow, so the video table must actually have a chapterName column. I still need to check the table definition and whether existing installs need a schema upgrade. Otherwise every read throws.

The cache activities now use VideoDownloadDao where they used DownloadVideoDao, so the DAO needs the counting queries those screens rely on. For counts I will use DatabaseUtils.queryNumEntries with a selection, rather than loading every row and counting in Java. countByCourse filters on courseId and videoType. countByDiccodeAndCourse adds diccodeId. Both exclude rows whose downloadState is "false", so finished downloads and ones whose file went missing both count, and unfinished ones do not. The size query is different: getSizeByDiccode sums fileLength only where downloadState is "true" and converts bytes to MB by dividing twice by 1024. SQLite's SUM over no rows yields NULL, and getLong on NULL returns 0, so an empty dicCode reports 0 MB. The cursor is closed with try-with-resources.

Tests should pin down several things. A chapter name must survive updateChapter and come back through the find methods. Rows with state "false" must be left out of the counts, while rows in other states are counted. Size must include only "true" rows, be filtered by videoType, and come out in MB. A dicCode with no rows must give 0.